Importing an SMS recipient list through the file explorer goes wrong when the dialog is cancelled or closed without picking a file. The import runs anyway and tries to copy a file that does not exist over smslist.txt. The import should happen only when the user actually picks a file and confirms. Otherwise the stored recipients and the text field should stay untouched.

After `_explorermulti()` returns, the code checks `_selection.Canceled` and `_selection.ChosenFile` and skips the import only when both hold: cancelled and no file. Any other mix falls into the else branch. If the user cancels with a stale ChosenFile still set, or confirms without picking anything, `File.Copy` runs with `ChosenPath+"/"` and `ChosenFile`. With an empty name that copy points at a directory rather than a file, and it is made over smslist.txt in the internal dir. The guard has the wrong logic: either condition alone should be enough to skip.

I'm changing the `&&` to `||` and leaving the empty then-branch and the else body alone. That is the smallest fix and keeps the copy and append flow as it is. I also need to update the comment above, which describes the old "and" rule. A test should cover three cases: cancel with an empty file, cancel with a non-empty leftover name, and OK with an empty name. None of them should touch smslist.txt or edittext1. A real selection should still copy and append as before.